The list screen in JingZhunListActivity misbehaves in several ways. When a refresh or load-more request fails, the spinner keeps running, and the page counter has already moved ahead, so the next page is skipped. A refresh can leave stale rows on screen until new data arrives. A null location callback can crash the screen, and location updates keep running after the screen closes. Please make failures, refreshes and teardown leave the screen in a consistent state.

On refresh, the code clears arrayList, resets page to 1 and calls initData(), but it never tells the adapter that the backing list has changed. The RecyclerView/ListView therefore holds an out-of-sync view of the data until the response comes back. I'll call adapter.notifyDataSetChanged() right after the clear. In onFailed, the code only logs and toasts. Neither finishLoadMore nor finishRefresh is called, so smartRefreshLayout stays stuck in its loading state. The page that load-more probably incremented before the request also stays bumped. I'll roll page back, but only when it is above 1 so a failed first-page refresh can't go to zero, and then finish both refresh and load-more. Calling both is harmless whichever one is active.

In the BDAbstractLocationListener, onReceiveLocation dereferences location directly, so I'll return early on null. The LocationClient is started but never stopped. I'll override onDestroy to stop mLocationClient if it is non-null, before calling super. Tests should check that a failed load-more leaves page unchanged and ends the spinner, and that a null location doesn't throw.